Two folder preview behaviours have no tests. With the "fan" folder preview style, drawing the home screen must not change the size of the icons inside a folder, so opening the folder afterwards shows them at their normal size. With the "clip" style in a right-to-left language, a folder holding two apps must show both icons side by side in its preview rather than stacked on the same spot. Both are easy to break without noticing, because each looks fine until a particular style, locale and draw happen together. I want tests that catch either one regressing.

The folder preview is drawn by a renderer that the FolderIcon exposes through getPreviewStyle(), and the style is chosen by the "pref_key_folder_preview_style" preference. I expect the renderer draws the same Drawable objects that the folder's own item views use, which are the top compound drawables of the TextViews. If a style sizes those drawables for the small preview by calling setBounds, the shrunken bounds stay on the shared drawable. The icons would then look wrong once the folder opens. The fan style is the one I want to check for this. For the clip style, the worry is the positions it gives to a two-item folder. If those positions are mirrored for right-to-left, or worked out from the layout direction, both items could end up with the same horizontal offset and overlap.

Since the aim is coverage, the tests stay inside HomeScreenTest and reuse what it already does. They start home with LauncherStartTest.startHome(), build a folder in the hotseat by dropping cell (0,0) onto (1,0), and idle the main looper. I set the preference directly on the default SharedPreferences before launch, because the style is probably read when the icon is created.

In the fan test, I take a copy of the first item's drawable bounds with copyBounds() before any drawing happens. Then I draw the whole decor view into a bitmap-backed Canvas, which forces the preview to render. Then I open the folder with performClick(), confirm isOpen, and check that getBounds() still equals the saved copy. Comparing against a value saved before the draw, not a fixed size, means the test does not depend on icon size or density.

The clip test runs with the qualifiers "ar-ldrtl-w411dp-h891dp-xxhdpi" to get a right-to-left locale. It first checks that the folder has exactly two items. The items probably animate into their preview positions, so I draw once, idle for one second, and draw again, so that the renderer's items list reflects the settled state. Then I cast the preview style to unnamed.FolderPreviewRenderer, require that its items list has two entries, and require that their transX values differ by more than 1 pixel. That threshold allows for float noise but still catches two items placed on the same spot. The cast ties the test to the renderer type, which is acceptable as long as clip is backed by that class; that is worth confirming when I write it.